Trimming the text image in the text demo screen crops one pixel too much on the bottom and on the right. The margins are worked out from the last coloured row and column, but they count one extra pixel. As a result, the lowest row and the rightmost column of the drawn text are cut from the cropped bitmap. The crop should keep every coloured pixel, so that the last row and column of the text are not clipped.

The trim routine records, for each column, the first and last coloured row (firstY, lastY), and for each row the first and last coloured column (firstX, lastX). It then takes top and left directly from the smallest first indices, since those are already margins from the top and left edges. For bottom and right it keeps the smallest HEIGHT - lastY[x] and WIDTH - lastX[y]. Those are meant to be margins from the far edge, but an index of HEIGHT - 1 is the last row, so the true margin is HEIGHT - 1 - lastY. With HEIGHT 100 and a lowest coloured row of 79, the code gives a bottom margin of 21 where 20 is right. The height passed to createBitmap, HEIGHT - top - bottom, comes out one short, so row 79 is dropped. Right has the same problem.

The fix is to subtract one more in both margin formulas. I prefer that to adding one back when computing width and height. It keeps bottom and right as real margins, matching how top and left work, and the Log.d output then reads correctly. The comments' worked examples also need updating: 20 instead of 21, 50 instead of 51, and a height of 70 instead of 69.

The empty-bitmap case still gives a negative height and throws in createBitmap. The comment says final_done only calls this after checking the text is non-empty, and that should probably be confirmed. A test should draw a known box and check that the cropped size is exactly lastX - firstX + 1 by lastY - firstY + 1. It should also cover text that touches the bottom or right edge, where the margin becomes 0.